The speech-recognition manager is hard to read and review because of leftover naming noise. It copies the init string into a throwaway local before handing it to the engine, and it declares the grammar-build result on one line but assigns it on another. Listener callback parameters carry meaningless names like arg0 and arg1. The string that joins every slot's item texts is called strCrap. I want this cleaned up so each name says what the value is, without changing any behaviour: the same engine calls, the same result strings, the same message timing.

In CAsrManager's init path, strInitPjString is copied into initPjString and that copy goes straight to AsrInstance.getInstance().Init. The local adds nothing, so I pass strInitPjString directly. The same goes for buildRet in the grammar-building code. It is declared and then assigned on the next statement, so I declare it where buildGrammar(grammarBuffer, length) is called. Its later check against 0 and the log line that prints it stay exactly as they are. The sibling Utils and CLTTS classes get the same treatment: a redundant FileOutputStream setup is folded into one expression, a one-letter InitLTTS parameter is renamed and the xLanguage alias is dropped. This file should read like those.

The renames need care so that they cannot change anything. The onBufferReceived body is empty, so naming its parameter buffer is trivially safe. In onResults, the long argument is never read in the visible body, which only logs results.size(), stores mLastResults and posts a delayed message. I'm calling it sessionId because that looks like what the recognizer passes, though the interface docs should probably confirm that. Parameter names are not part of the override signature, so Recognizer.IRecognitionListener is unaffected. strCrap becomes strAllTexts, since it gathers mItemTexts across every slot and item of one result. It is used only in the $5 branch, when iItemID is 0. I rename both the accumulation and that use together and leave the concatenation order alone.

I am not going to touch the nearby odd spots. These include the try around the VAD call, whose failure is only printed while mInited is still set. They also include the shadowing-looking m/m1 loop indices. Changing those would alter behaviour or widen this pure cleanup. There is no new logic to test. The useful check is that the strings built from a fixed mLastResults, both the $5 text and the typed forms, match what they were before, and that the project still compiles.